The shared dispatch lambda in app.core, and its sibling composable lambdas, are typed against the project's own function abstractions (LambdaBase, UnaryFunction, ComposeLambda7) rather than the standard Kotlin function types. Kotlin callers hand these classes ordinary Kotlin lambdas and expect ordinary Kotlin lambdas back. The mismatch probably shows up as cast failures or awkward adapters where the two sides meet. This dispatch class should be a standard Kotlin one-argument lambda. Every callback it receives or passes on should be the matching standard Kotlin function type, with the behaviour of each switch case unchanged.

DispatchLambda4 is one class that serves many call sites. switchId picks which case body runs and decides how the untyped first, second and third fields are cast. Today it extends LambdaBase and implements UnaryFunction. Inside the cases, callbacks are cast to UnaryFunction for one-argument calls such as navigation, events and click handlers, and to ComposeLambda7 for two-argument ones, such as the header content in the item-list case and lambda22 in case 23, which is invoked with raw and null. These project-local types are the whole contract between this class and its callers.

The need comes from the other end. Code written in Kotlin creates Function1 and Function2 instances, and consumers such as composable helpers and observers expect kotlin.jvm.functions types. A Kotlin lambda stored in this.third is probably not a UnaryFunction. Casting it as one fails at runtime, and this class is not accepted where a Function1 is wanted. The sibling classes ContentLambda5, ComposableLambda7 and ComposeLambda are moving to Lambda with Function2, so this class has to follow. Otherwise the casts between them stop lining up. ContentLambda5, for example, will hold its next field as a Lambda and cast it back to Function2.

I could wrap the foreign lambdas in adapters that implement UnaryFunction. That would add an allocation and an extra layer at every call site, though, and the other classes are already changing their base types. The simpler route is to change the supertype to kotlin.jvm.internal.Lambda implementing Function1 and to swap each cast. UnaryFunction becomes Function1, and ComposeLambda7 becomes Function2. The case bodies stay as they are, so the order of calls and the early returns are untouched.

Some things stay as they are here. Cases still return VoidResult.INSTANCE. The NullaryFunction cast on this.third in the lifecycle case also stays, even though sibling files now use Function0 and Unit. I should check whether DisposableAdapter's constructor still accepts NullaryFunction, and whether VoidResult is still the right return value for a Function1 consumer. Those may need a follow-up.

The ripple matters more than this file. Several targets now receive Function1 or Function2 and must declare those types: LifecycleObserverAdapter.callback, HeaderLambda, ItemsLambda, both SectionContentLambda constructors, ClickHandler, ItemsBinder, SwitchLambda, and the dropHandler field on the drag-and-drop node. Any of them still typed as UnaryFunction or ComposeLambda7 will fail to compile, which is the check I want. I also need to confirm that the constructor's super call passes an arity of 1 to Lambda, since Lambda reports that value. The imports for Function1, Function2 and Lambda go at the top.

Tests should build DispatchLambda4 for a few switch ids with plain Kotlin lambdas in the callback slots. Good candidates are the activity-feed navigation case, the audio option case and case 23. Each test should invoke the instance and assert that the callbacks get the same arguments as before. For example, NavigateBack passes BackBehavior.INSTANCE, and case 23 with both bounds null calls the Function2 with raw and null. An unhandled event in the navigation case should still throw NoWhenBranchMatchedException. A final check should assert that the instance is a Function1 and that its arity is 1.